The oversea activity screen still talks to the older helpers that the rest of the app is moving away from. It uses the generic response handler instead of the JSON one, takes its loading interface from the old package, measures the screen through a separate screen-utility class, and logs through a logger method the other screens no longer use. Bring this screen in line with the shared networking, loading, display-metrics and logging helpers the other activities now use. Both requests and the banner sizing should behave as they do today.

This activity makes two requests through HttpHelper. One is for the header activity and one is for the first page of the activity list. Both currently pass an anonymous ResponseHandler whose onSuccess receives the status code, headers and a content string. The header callback shows ivOverseaActive when a poster exists and logs the poster URL with logger.ew. It then sets the image width to ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(20). The height comes from the server's width-to-height ratio. LoadingHandler is imported from the f package.

Other activities are being moved onto a common set of helpers. BrandStreetAct and HaitaoDetailSkuAct now build their callbacks from JsonResponseHandler. They take LoadingHandler from the interfaces package and read screen width from SystemUtil.getDisplayAreaWidth(). The adapter code does the same, with SystemUtil.dp2px for the margin. This screen should follow that pattern rather than keep its own screen helper, so the old screen-utility import and the old ResponseHandler import are removed.

I replace both anonymous handlers with JsonResponseHandler and keep the same onSuccess(int, Header[], String) override. That only compiles if JsonResponseHandler exposes that signature, so I need to check it. I switch the LoadingHandler import to the interfaces package. I change logger.ew to logger.warn, which assumes the logger this class uses has a warn method; that still needs a look. The width becomes SystemUtil.getDisplayAreaWidth() - SystemUtil.dp2px(20). I am not changing the ratio math. A zero ratio still yields an infinite quotient that the int cast clamps to Integer.MAX_VALUE. That behaviour stays exactly as it is now.

One real edge case: getDisplayAreaWidth may not return the same value as the old getScreenWidth. For example, it may leave out decorations, so the banner width could shift slightly. I should compare the two on a device. Tests should check three things. Both requests still reach onSuccess and fill in the header and the list. The banner width equals the display width less 20dp converted to pixels. The height still follows the server ratio.